When startup reaches the branch that should show the privacy policy, nothing opens. That screen's launch is commented out, so users are never shown the policy at that point. The startup action should open the privacy policy screen again in that case.

In LoadingConfigStartupAction, the else branch of the final conditional holds only a commented-out startActivity call for PrivacyPolicyActivity, and its import is commented out too. So on that path the function does nothing and the user never reaches the policy screen. The other branches, tagged with markers like P12 and P18, stay commented out. I'm only restoring the privacy-policy launch, using the same plain Intent on the passed Context as before, not turning on the tutorial or business-select flows. Those depend on classes that are still disabled.

Re-enabling the import means PrivacyPolicyActivity has to compile. Its base is now BaseBindingActivity<ViewBinding>, createBinding returns ViewBinding, and the companion object gets an explicit empty body. Its view model, observers and layout probably still need a look so the activity builds. If context is not an Activity, launching may need FLAG_ACTIVITY_NEW_TASK. I should check what callers pass in. A test should confirm that the else path starts an Intent targeting PrivacyPolicyActivity.